The student card info screen no longer builds against the current helper, view-model and dialog APIs. It calls members under names that no longer exist. Its separate click-handler classes cannot reach the activity state they need. The phone button refers to a confirm handler that was never written, and the customer service number has no home. I want the screen to compile again and behave as before. Tapping the phone row should ask for confirmation, then open the dialer with the customer service number filled in, so parents can reach support without typing it.

The activity references things the rest of the code does not offer. The view model exposes the photo flag as `isChangeStudentCardPhoto`, not `changeStudentCardPhoto`. `App.instance` has `openDialog` rather than `isOpenDialog`. `KvManager` stores values through `save`, not `putObject`. `DialogManager.showTipsView` takes its listener as `confirmViewOnClick`, which the family info fragment also uses, alongside `tips` and `oKTitle`. The COS upload is called as a function taking the service as its first argument. The photo activity now calls `upload` on the object returned by `CosManager.initCosService`, so I give this screen the same receiver form and keep the file, key and bucket arguments as they are.

Visibility is the second cause. The click logic for the editor button, the back button and the save button lives in the `StudentCardInfoActivityInlinedSingleClickDefault*` classes, which take the activity and read `activity.viewModel` and `activity.isShowGuide`. The save handler dispatches per tab and probably calls `saveStudentBaseInfo`, `saveStudentContactInfo`, `finishGuideModel` and `setSelectTabItem`. All of these are private now, so those classes cannot compile. I could fold the handlers back into `initListener`, but they are already split out and reused by shape. Widening the members to `internal` keeps them hidden outside the module and lets the handlers work. The same goes for `binding` and `immersionBar`. `binding` still carries its note that access after `onDestroy` throws, and widening it does not change that. The handlers must only touch it while the activity is alive.

The phone row passes `rlPhoneClick` to the tips dialog, but nothing defines it. I am adding it as a `ConfirmView.ConfirmViewOnClick` whose `onConfirmClick` starts an `ACTION_DIAL` intent with a `tel:` URI built from `CommHelper.customerPhone`. I choose dial over call on purpose. The dialog text already says a call is about to be made, and `ACTION_DIAL` only opens the dialer with the number filled in, so no call permission is needed and the user still presses call. Because `customerPhone` does not exist on `CommHelper` yet, I add it there as a constant string. The dialog message interpolates the same value, so the text and the dialed number cannot drift apart.

The handler classes need small fixes of their own. They call `isGuideTabModel()`, `isEditorModel()` and `isChange()` as functions where the view model exposes properties. Their anonymous confirm listeners override `onConfirm` instead of `onConfirmClick`. The resume fragment has the same property-call problem, plus a `getStudentBaseInfo()` call that should read `studentBaseInfo`. It also constructs `ListEmptyChildClickListener` as a class when it is an interface. Other callers of these renamed members probably need the same sweep, and I still need to check them.

A few edge cases matter here. The student-roll click must still return early only when both the guide mode and the photo flag are true. That flag is set from an empty `photo` in `getStudentInfo`. The guide overlay must still persist `false` under `"bc_guide"` so it does not reappear, and the `save` call has to store the boolean the reader expects. On a device with no dialer, `startActivity` with `ACTION_DIAL` would throw. That risk is worth noting, but I am leaving the existing behaviour alone here.

A test should pin these behaviours down. Confirming the phone dialog should launch `ACTION_DIAL` with `tel:` followed by the customer number. Cancelling should launch nothing. Tapping the roll photo in guide mode with an empty photo should not open the camera dialog. Dismissing the guide overlay should leave `"bc_guide"` stored as false. A compile of the module is the first check, since most of this work is about that.